The shared game state has fields whose names do not match what they hold. The sound volume lives in `bonus`, the tutorial-seen flag in `showHelp`, the furthest story stage in `cursorCol`, the highest difficulty in `level`, and the unlocked characters in `unlockedStages`. Many others are the same way. Tests and game code that read these fields are misleading and hard to review, and a real mistake could pass unnoticed. The state and constant tables should carry names that say what they mean. Behaviour must not change, and saved progress must still load the same.

Right now GameData keeps game-wide state in static fields whose names are unclear. In the menu tests, `bonus` is set to 2, cycled to 3 and then 0 by pressing RIGHT in settings, and set to 0 when the sound prompt is declined. That makes it the sound level, not a bonus. `level` and `cursorCol` feed the records screen and unlocking: in SaveDataTest, `findUnlock(8, 32000)` moves `level` from 1 to 2 and `cursorCol` from 9 to 10. So they are the highest difficulty reached and the story stage reached. `turnCount` and `difficulty` are the two characters chosen in free mode. `isDemo` is set by leaving the game to visit, and `showHelp` tells whether the tutorial was seen. The tests read like nonsense: asserting that `turnCount` differs from `difficulty` says nothing about picking two different characters.

The problem is only naming. I rename by meaning as I find each use. `bonus` becomes soundLevel, `showHelp` tutorialSeen, `cursorCol` reachedStage, `level` highestDifficulty, `unlockedStages` unlockedRoles, and `turnCount` and `difficulty` playerRole and rivalRole. `isDemo` becomes openPortal. In RoundTest, `hintsUsed` is the story stage and `moves` the free-mode difficulty. `subIndex` and `menuIndex` become recordRow and recordRank. The constant tables get the same treatment: `levelBonus` becomes chapterBackgrounds, `scoreTable` unlockScores, `rewardTable` chapterRoles, `levelNames` soundLevelNames. The scalar block in GameData is being rewritten too, and I need to check each old field against its readers rather than pair them up by position. For example, `sessionSeed` with value 20 probably becomes lineHeight.

I rename in place instead of grouping the fields into new state objects, even though the scalar block suggests that split. Every screen reads these statics directly, and a plain rename keeps the work mechanical and the behaviour fixed. Initial values stay the same where the meaning carries over, such as the unlockedRoles default of true followed by five falses.

Every reader has to move together, or the build breaks. That covers the screens, SaveData, Game and the three test classes. SaveData is the risky spot. If it writes fields in a fixed order, that order must not change, or old saves will load into the wrong slots. I still need to check how it serializes. String tables like `hintMessages` now called endingTexts only change their names, not their contents.

The tests themselves pin the behaviour. MenuTest should still see the volume cycle 2 to 3 to 0, the sound prompt keep or mute the level, and free mode end with playerRole 1 and a rival that differs. SaveDataTest should still round-trip sound level, tutorial flag, reached stage, difficulty and unlocked roles across a save and load, and still show the unlock at 32000 raising the difficulty and stage. If these pass under the new names with the same numbers, the rename kept its meaning.